In the profile screen, picking an image only checks that the first requested permission was granted, so it can open with storage or camera still denied. Also, a network failure that arrives after the fragment has detached can crash the app. Both should be handled gracefully.

Right now onRequestPermissionsResult for STORAGE_AND_CAMERA_PERMISSIONS calls selectImage() as soon as grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request covers more than one permission, so if the user grants the first and denies another, selectImage() still runs and probably fails when it reaches the denied capability. I'll require every entry in grantResults to be granted and keep the non-empty check. An empty array, which Android delivers when the request is interrupted, must still count as not granted.

Separately, the network error callback shows a Toast using getActivity() and getString(). Once the fragment is detached, getActivity() returns null and the Toast call can throw. I'll guard the Toast with a null check. Before that, the callback dismisses progress through getBaseActivity(), which probably has its own guard; I should confirm that. Tests should cover partial denial, empty results, and the error callback firing after detach.